On the visitor login screen, tapping "forgot password" opens the reset-password screen from the registration flow. It should open the dedicated forget-password screen in the login flow, so that recovering a password from the visitor login looks and behaves the same as elsewhere.

Right now `resetPassword(View)` in `LoginForVisitorActivity` starts `ResetPasswordActivity.createIntent(this)`, which lives in the register package. The login package already has `ForgetPasswordActivity`, which puts `ForgetPasswordFragment` into `frg_container` once its content view is set. That is the screen this button should reach. I'll start it with a plain `new Intent(this, ForgetPasswordActivity.class)`. Its `onCreate` reads no extras, so there is nothing to pass, and it offers no intent factory like `createIntent`. Afterwards the `ResetPasswordActivity` import is unused and goes. `Intent` is probably already imported here, but I need to check that.

`ForgetPasswordActivity` is being moved at the same time to `getSupportFragmentManager()` and `ForgetPasswordFragment.factory.create()`. My change depends on that working, since the old code warned that the platform manager needs an `android.app.Fragment`. A test should tap "forgot password" on the visitor login and check two things: that `ForgetPasswordActivity` launches, and that its fragment shows up in the container.